CircularImageView's measuring code compares the measure spec mode against a bare magic number, which makes the exact-size check hard to read and easy to get wrong. It should read in terms of the named Android measure mode, with sizing behaviour left exactly as it is.

In CircularImageView, the width measuring helper returns the spec size only when the mode equals 1073741824; otherwise it falls back to contentWidth. measureHeight does the same for contentHeight. That literal is 1 << 30, the value of MeasureSpec.EXACTLY, but nothing in the code says so. A nearby comment already explains the rule in terms of MeasureSpec.EXACTLY, so the intent is clear while the code hides it. I'll compare against MeasureSpec.EXACTLY in both places. The values are identical, so behaviour doesn't change, including the 2 extra pixels added to height even in exact mode.

I'm not changing the fallback logic. AT_MOST and UNSPECIFIED still reuse the previous content size, which is 0 before the first measure. Other files may need the same literal replaced, and that's worth checking. A test should confirm that an EXACTLY spec yields its size, and that other modes still fall back to the stored content dimensions.